The codebase calls collection helpers like plus, firstOrNull, minus, single, drop, first and contains through a project-local Collections2 class, which duplicates the Kotlin standard library. These calls should go straight to kotlin.collections.CollectionsKt, so there is one source of truth and less code to keep up.

In this composable, the list code joins the pending and current items with Collections2.plus(state.getPendingItems(), currentItems). The result is a new ArrayList built every time the body runs, and the loop then walks it from list.size() - 1 down to 0. The only dependency on Collections2 here is that one call and its import. So I swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.plus with the same argument order: pending items first, then the current collection. The iteration order and the empty-list skip stay as they are.

I am not writing a wrapper or keeping Collections2 as a delegate, because that would keep the duplication. Argument order needs care. Most helpers line up directly, but getOrNull elsewhere takes the index first in Collections2 and the list first in the stdlib, so each call site needs a check. A test should confirm that pending items come before current ones and that an empty join renders nothing.